The calendar-picker listeners behind the calendar button in the add-duty screen have numbered names like CalendarListClickListener2, IndexSelectListener2 and CancelClickListener2. These names don't say which screen they serve or what they do. That makes the code hard to follow and hard to tell apart from similar listeners. They should get descriptive names tied to that screen, with the picker behaving exactly as it does now.

ValueSelectListener is the positive-button handler of the calendar dialog. It holds a reference to its owning click listener. On confirm it parses the stored string id at activity.calendarIndex into activity.calendarId, and sets calendarButton's text to the matching entry in calendarNames. Its only problem is that it refers to the owner by the vague numbered name CalendarListClickListener2, and its comment mentions IndexSelectListener2. Once the owner class and the index-selection listener get scoped names, this class has to follow: the field type, the constructor parameter and the comment all change.

I'm keeping ValueSelectListener's own name and logic untouched. Only references change, so behaviour should be the same. Everything else that names the old classes has to move together, including the construction site in AddDutyActivity. A test should check that confirming after picking a row still sets calendarId and the button label from that index, and that cancelling leaves both unchanged.